The date-formatting code sets its formatters' time zone from `common.TimeZones.UTC`. That helper is no longer the one to depend on, and other utility classes are being renamed or merged alongside it. DateUtils should keep formatting and parsing in UTC, with exactly the same behaviour.

DateUtils builds a thread-local SimpleDateFormat for the standard pattern, non-lenient and in Locale.US, plus fallback formats that are created lazily from FALLBACK_PATTERNS and cached in fallbackFormats. Both kinds set their time zone from `common.TimeZones.UTC`. The wider cleanup is consolidating helpers, as the JsBridge renames show (VibrateUtils becomes VibrationUtils, PackageUtils folds into AppUtils). So this reference has to point at a UTC constant that is still available. `okhttp3.internal.Util.UTC` is already on the classpath, so I use it directly rather than adding another wrapper. I could build a zone with TimeZone.getTimeZone("GMT"), but reusing the existing constant keeps the code shorter.

The one thing to confirm is that `Util.UTC` is really a UTC/GMT TimeZone in the OkHttp version we bundle. Being an internal class, it could move in a future upgrade. I also need to check that nothing else still imports `common.TimeZones`. A test should round-trip a known date through the standard formatter and through each fallback pattern, and check that the zone is UTC.